FlexReportObject still carries public setters for packed, packedFileName, warningInfo and exception, and nothing needs them any more. They let callers change a built report result after the fact. The report result should stay read-only once constructed, so that the state a caller sees stays the state it was built with.

FlexReportObject is a Serializable holder for a report result: whether it is packed, the packed file name, the file content, warning info and any exception. Right now each of packed, packedFileName, warningInfo and exception has a public setter next to its getter. I want to drop those four setters so that only the getters remain. I am leaving getFileContent and its neighbours alone. Before deleting anything I need to search the whole project, including the server code that builds reports, for calls to setPacked, setPackedFileName, setWarningInfo and setException. Each call I find has to become a constructor argument or a value set inside the class, or it will no longer compile.

One edge case is serialization. If some framework fills these fields through bean setters, removing them would quietly break it, so that still needs a look. Tests should pin down that a generated report still reaches the client intact. The client tests that read report files through the shared report(name, charset) helper already exercise that path.